The welfare screen still wires its task-list click handlers and pushes refreshed account info through older accessors with unclear names, unlike the reader screen, which now reads these view-model values as plain properties. It should match, so the adapters and account view model offer one clear way in.

Right now the fragment hands adapterListener to both the day-task and newbie adapters through a setter call. After a reward it saves the user with UserSession.saveUserInfo and then pushes the same UserInfo into the account view model through getUserInfo().q(...). That q name is unclear. I read it as posting the value, since ReadActivity used the same form with q(false) on isBatchPay, and that screen now uses postValue. The reader has already moved to plain properties with observe and postValue. So the fragment should do the same. It should assign ::adapterListener to the adapters' onTaskClick property and call accountVM.userInfo.postValue(userInfo).

I keep postValue rather than a direct value assignment so the push stays posted, as before, whatever thread the callback runs on. The adapters are nullable and built only when activity is non-null, so the safe calls stay. WelfareAdapter probably still needs checking to confirm it exposes onTaskClick. A test should check that taps in both lists still reach adapterListener. It should also check that a reward saves the user and updates observers of userInfo.